The daily reminder scheduling in SettingsFragment uses a misspelled, numbered local variable, calender1, for the target alarm time. This makes the code harder to read and search. It should read as a plain calendar with no change to how the alarm is scheduled.

The method parses hour and min strings and clones the current time into calender1. It sets the hour, minute, seconds and milliseconds on the clone. If the result is at or before now (compareTo returning <= 0), it adds one day, then passes the result to setAlarm. The logic is fine. The problem is the name: "calender" is misspelled, and the trailing 1 hints at a second calendar that does not exist. The team is making the same kind of cleanup elsewhere, replacing numbered names like healthContainerFragment2 with alimentationContainerFragment.

I am renaming the local to calendar everywhere it is used in this method. I am not touching the comparison, the add, or the setAlarm call. Because it is a local variable, nothing outside the method is affected, and calendar does not clash with the Calendar class. No behaviour changes, so existing checks that an already-passed time rolls to the next day should still pass.